The withdraw record screen no longer fits the shared list and paging components that the order list and gold income screens now use. Its load-more hook, binding variable, load-state handling and list update all follow the old conventions. It should load, page and show state the same way those screens do.

Right now `WithdrawRecordFragment` sets `loadMoreListener` to a Kotlin lambda that calls `viewModel.refreshWithdrawList(false)`. It assigns the adapter through `binding.viewModel`, pushes each load state into `binding.loadState`, and gives new lists to `adapter.setData`. The other list fragments now build an `OnLoadMoreListener` object with `onLoadMore`, bind through `setVm(adapter)`, and set the adapter's data field, then call `notifyDataSetChanged`. I'll make this fragment match them.

The load-more call keeps passing false, so the page counter still moves forward only while more data remains. The load state goes to `viewModel.handleLoadMore(it, recyclerView)` rather than to a binding variable. I still need to check that this method exists on the withdraw view model and drives both the footer and the empty state. I also need to check that the layout binding names its variable `vm`. `notifyDataSetChanged` redraws the whole list, which is acceptable for page appends. Both observers stay on the activity lifecycle, as before.

I'm importing `WithdrawDetailActivity` for item taps, which probably open the detail screen. A test should confirm three things: scrolling to the end requests the next page without a reset, a new list replaces the shown items, and load states reach the list.